The good-game and topic presenters no longer build: they still call disposablesOf, setUseBaseObserver, setShowErrorToast, setOnNext and setOnError, but the base presenter's request builder now goes by other names. Make these presenters compile and load data as before, without rewriting their request blocks.

GoodGamePresenter.loadData opens a request block with a bare disposablesOf and configures it through setUseBaseObserver(false) and setOnNext. TopicPresenterImpl opens its request blocks the same way, with disposablesOf<TopicEntity> and disposablesOf<Any>. BasePresenter now exposes this builder as request, with onNext and onError on its RequestBuilder<T> and useBaseObserver and showErrorToast as properties. The old names no longer resolve, so none of these calls compile. I could rename every call site, but a thin set of extension functions in the ui.home package keeps the presenter bodies untouched. Those functions map disposablesOf to request, setOnNext and setOnError to onNext and onError, and the two setters to the properties. Each presenter then imports ui.home.*.

Because the extensions are generic in both the view type V and the payload type T, a call that names T must also name V, which is why the topic calls become disposablesOf<TopicContract.TopicView, …>. In GoodGamePresenter, T can't be inferred from the setOnNext lambda, so I spell out <GoodGameContract.View2, GoodGameEntity> and import GoodGameEntity. Calls to onSuccess and execute in the topic presenter probably bind directly to RequestBuilder, but that still needs a look. A test should check that loadData still delivers a GoodGameEntity to the view, with the base observer turned off.